When the coroutine running an external event tracking call is cancelled, the call reports the cancellation as an ordinary request failure instead of letting it propagate. Cancellation should stop the call so structured concurrency behaves correctly, while real request errors still come back as a failure result.

Right now `TrackExternalEventCall.execute` wraps `sdkApi.trackExternalEvent(params.url)` in a try that catches every `Exception` and turns it into `Failure(e)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request it gets swallowed and returned as a failed `Result`. The caller then keeps running as if a network error happened, and the cancellation signal is lost. It probably also sends a misleading error down whatever path handles `ApiError`.

I add a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows, and I update the comment to say cancellation is the exception. I use the `kotlin.coroutines.cancellation.CancellationException` typealias so the catch matches what coroutines actually throw. This is simpler than narrowing the generic catch to a list of network exception types, which would risk missing some. A test should cancel the call during `trackExternalEvent` and check that a `CancellationException` propagates. It should also check that an ordinary `IOException` still comes back as a failure. Other calls built on this try/catch pattern probably have the same flaw and still need a look.